In the bubble game, several board and game fields have names that say something other than what they hold, which makes the code and its tests hard to read. The two counters that the tests read as the player's and the computer's points are named as if they counted shots fired and balls removed. The flag set when a full board ends the game is named as if the board were cleared. The flag that is true for games against the computer and false for online games is named as if it meant a hard difficulty. The fields should be named for what they mean, and the tests should say the same.

In the current code, `Board.shotsFired` and `Board.ballsRemoved` are not shot or ball counts at all. In `BubbleTest`, a shot that pops a group of three and drops the hanging balls expects `shotsFired` to become 40, and a bomb expects 50. After the computer's turn, the test checks that `ballsRemoved` is at least 30. So the first field is the human side's score and the second is the computer's or opponent's score. Anyone reading the tests has to work that out, and the names steer them the wrong way.

The other two names are just as misleading. `hardMode` is set true in `startNewGame` and `resumeGame` and false in the online path, and it only chooses between `proTable` and `basicTable`. In practice it means "playing against the computer". Test a says exactly that when it checks the flag next to the opponent name "Computer". `cleared` is the flag that test i expects after the board is filled completely and the game moves to the result state. It marks a full grid, the opposite of what "cleared" suggests.

I am going with plain semantic names: `scoreA` and `scoreB` for the two scores, `vsComputer` for the mode flag, and `gridFull` for the end-of-game flag. I could give the scores player-specific names, but A and B line up with `GameBase.match.playerA` and `playerB`. The farm game's `BoardTest` is being moved to `scoreA` and `scoreB` in the same pass, so both games will use one vocabulary. Other misnamed members are being fixed in the same sweep. `RatingClient.scores` really holds user ids, and the game passes it into `match.playerA`, `match.turn` and `Storage.connect`. The method now called `finish` actually starts an online game. Those changes live in other files, and the test only has to follow the board and game field names.

This is a pure rename, so behaviour must not move. The main risk is persistence. `Board`'s stream reading keeps the same order: the boolean after the marks, then the angles and targets, then the two score ints, then `moves`. Renaming fields does not change the bytes, so saved games stay readable. I still need to check that the write side keeps the same order too. The constructor and the setup path still reset both scores to zero, and `startNewGame` and the online path still zero them on `playBoard`.

In this test file, every mention of the old names has to change. That covers the mode assertion in test a, the score setup and assertions in the pop, bomb, computer-move and level tests, the saved value of 70 in test h, and the full-board flag in test i. Tests f and g set both scores before shooting. They only need the new names, and their values and expectations stay the same.

The tests should keep pinning down the same facts under the new names. The house starts a game with the computer flag true. Popping a group of three with falling balls adds 40 to `scoreA`, and a bomb adds 50. The computer's move raises `scoreB` to at least 30. Leaving and continuing restores `scoreA` at 70 along with `moves` and the ball layout. A full board sets `gridFull` and reaches `STATE_RESULT`. If all of these pass unchanged, the rename has not altered any behaviour, including save and load.